Test logins in the shared test base do not match a real device. The app stores the push client id as "unique_id", and the server key is made from that value. The logins use whatever the device id lookup returns on a fresh install instead. Tests that log a user in should store and use the push client id, as the splash screen and the older login flow do.

Today loginAs and loginOldAs call Global.getDriverId(app) and hand the result to Server.store().login to get the random_key. On a real device the splash screen starts PushManager and saves its client id under "unique_id" before anyone logs in, so the id the server keys on is probably that value. The test base skips that step. Screens that read the device id again may then not match the stored session, and each test suite would have to seed "unique_id" itself, which the message helpers already do in their own login.

I want one private helper that initializes PushManager, puts getClientid under "unique_id", and then returns Global.getDriverId(app). The lookup stays the single source, and the stored value is what it finds. Both login paths should use the helper, because the old-program login builds its key the same way. The message helpers' login may then duplicate the seeding and could probably be reduced later. A test should pin down that a screen opened after login accepts the session, for example the conversation list, and that clearing sessions still sends the user to the login screen.